The CommPop popup window appears in the wrong horizontal position when the anchor view is not at the left edge of the screen. It drifts left instead of centring over the parent. It should line up with its anchor wherever that anchor sits on screen.

In CommPop, the code reads the parent's screen position with getLocationOnScreen and builds the popup's x from it. It halves location[0] before adding half of parent.getWidth() and subtracting 150. The comment's own example shows the problem: a parent at x = 200 with width 600 yields 250, when the parent's midpoint is at 500. Halving the left coordinate has no geometric meaning. The error grows as the parent moves right, and it is zero only when the parent sits at x = 0, which is probably why it went unnoticed. The fix is to use location[0] as it is: the left edge plus half the width is the centre, and minus 150 is presumably half the popup's width.

I am not changing the y calculation or the TOP|LEFT gravity, which already treats the offsets as absolute screen coordinates. The example comment needs updating to match: 200 + 300 - 150 = 350. The subtraction of xoff afterwards stays as it is. A test should place the anchor at a non-zero x and check that the popup's centre matches the anchor's centre, with xoff set to 0.